The CDS data source handler misbehaves in several related ways. Entity names whose namespace contains dots (for example "my.app.Books") are split at the first dot, so the wrong table is addressed. An IOException during insert or update is only logged, and the caller gets null or a quiet success instead of an error. Entities read back after an update still carry boolean fields in their raw database form. Boolean paths from earlier requests and from nested complex values are tracked wrongly. All of these silently corrupt results, so insert, update and read must behave correctly and fail visibly.

Today every place that turns an entity name into a namespace and a table name does the same thing. It splits on "\\." and takes element 0 as the namespace and element 1 as the entity. This happens in the insert path, the update path, the read path and the delete path. For "ns.Entity" that works. For "com.sap.Books" it yields namespace "com" and entity "sap", and it drops "Books" entirely, so `currentTableName` and the info objects point at a table that does not exist. CDS namespaces commonly contain dots, so the rule has to be that the last segment is the entity and everything before it is the namespace. I will use `lastIndexOf('.')` with two `substring` calls in all four places rather than splitting and rejoining, which is simpler and keeps each copy identical. The guard `contains(".")` stays, so lastDot is never -1.

Next, the IOException handling. In the insert path, the catch only logs, and the comment admits the result stays an empty map so null is returned. The update path does the same, then carries on as if the write succeeded and may even read the entity back. A caller cannot tell a failed write from a successful one. The SQLException branch already converts to a `CDSException`, so for the IO case I will throw `new CDSException(DatasourceExceptionType.OTHER, e)` in both places, keeping the log line.

Then the booleans. `booleanColumns` is an instance field that is only ever appended to, as its own Javadoc says. After a few operations it holds paths from unrelated entities, and `correctBooleanValues` then acts on stale paths. I will clear it at the start of `formColumnsFromEntityData`, so it reflects only the current insert or update, and update the Javadoc to match. The handler instance is probably not shared across concurrent requests, but that still needs a look, because a shared instance would make even a cleared list racy.

Nested complex values have a separate bug. When a HashMap value is found, `getComplexColumnsFromMap` is called with just `name` as the path, not `path + "." + name`. Boolean paths recorded inside nested structures therefore lose their parent prefix and never match the read-back entity. Passing the full path fixes that.

The update read-back returns `executeRead` directly, without boolean correction. Insert read-back probably already applies `correctBooleanValues`, so update is inconsistent. I will capture the read result and, when it is a `DefaultEntityData`, correct it before returning. The `instanceof` check is there because `executeRead` may return null or another implementation. I also need `correctBooleanValues` to skip a property that is already a `Boolean`, next to the existing null skip. Some drivers probably already return proper booleans, and converting one again could fail or flip the value.

Tests should cover the following. Insert, update, read and delete with a multi-dot entity name should resolve namespace "com.sap" and entity "Books". An IOException from the executor in insert and in update should surface as a `CDSException` of type OTHER. An update with `returnUpdatedEntity` should return real Boolean values, including ones nested inside a complex property. A second operation on the same handler should not carry over boolean paths from the first. A read-back value that is already Boolean should be left untouched.